The RootAttribute enum gives Runtime the wire number 29 and leaves 19 with no value. Every other constant runs in declaration order, so Runtime should be 19. As things stand, forNumber(19) returns null. Data that stores Runtime as 19 parses as UNRECOGNIZED, and we write 29 for Runtime, which other readers of the lexicon format do not expect. Runtime should be 19 in both directions on the wire, and 29 should be an unknown value like any other number past the end of the enum.

At present Runtime is declared as Runtime(29), Runtime_VALUE is 29, and the forNumber switch has a case 29 that sits between case 18 and case 20. The comments call this deliberate: 19 has no case and falls to default. The neighbouring constants Ext at 18 and Dummy at 20 make it clear the gap is a numbering error, not a reserved slot. The cause is simply the wrong number on that one constant, so the fix is to make Runtime 19 everywhere it is spelled out. That means the enum constructor argument, the Runtime_VALUE constant, and the case label in forNumber. I would rather fix the number than add 19 as an alias in the switch. An alias would still write 29 on the wire, and equality after a round trip would break.

After the fix, forNumber covers 0 through 28 without a gap. The default branch then handles negative numbers and anything above 28, including 29. The doc comments on forNumber, internalGetValueMap and the value field all mention 29 or 19, so each one needs rewording. The field holding 19 for Runtime is the wire number. The descriptor or serialized schema probably encodes the number as well, so it needs a look to make sure it agrees.

The tests that assumed the old numbering need to flip. Runtime should map from 19, and forNumber(29) should return null. The unknown-value round trip should now use 29: it should come back as UNRECOGNIZED with a raw value of 29 and reserialize to the same bytes. A packed list containing Runtime should encode its value as byte 19, and unpacked input should parse to an equal message.